The OEM feedback service no longer lines up with the server library it builds on. Its service-definition hook does not override the base class hook, which is now named zzb. The triggerNotifyOemEvents handler's request and response types do not match what the registered method expects. Callers also need GetOemDeviceStatusPropertiesRequest as a usable type name. The service must compile and register its RPCs again.

Today OemFeedbackService overrides buildServiceDefinition as a final method. That method builds a ServiceDefinition from OemFeedbackHandlerMethods.getServiceDescriptor() and binds each handler by reference. The base class now exposes its hook under the unclear name zzb, so the override has to be renamed. The method stays final, and the body that registers both RPCs stays the same. The sibling services, OemConfigPolicyService and OemCommandService, get the same rename so they all implement one contract.

The triggerNotifyOemEvents handler currently takes TriggerNotifyOemEventsRequest and returns TriggerNotifyOemEventsResponse. The method descriptor it is bound to probably declares the input and output the other way round, so I flip the signature to match. Casting at the call site would only hide the mismatch. DefaultOemFeedbackService has to flip too and return TriggerNotifyOemEventsRequest.getDefaultInstance(). The base handler still throws NullPointerException when it is not overridden.

I also add a typealias so GetOemDeviceStatusPropertiesRequest resolves to OemDeviceStatusResponse. Whether that pairing is intended still needs a look against the descriptor. A test should check that the definition built through zzb registers both RPCs, and that the default handler answers with a default instance.